The withdraw argument classes, including the crypto withdraw amount arguments, are hard to read and maintain. They implement an interface called d_2 and call helpers on f_2 through the methods e, j and a. None of these names say what they do, so it is hard to see that the class is a navigation argument holder, or that the calls are null checks, string joins and equality checks. These classes should refer to the real navigation argument interface and the standard Kotlin intrinsics by their proper names. Their behaviour must stay exactly the same.

CryptoWithdrawAmountFragmentArgs carries five fields: currency, withdrawMethodType, bankAccount, withdrawCryptoAddress and nvhSafeBalance. It implements d_2 and uses f_2 for three jobs. f_2.e checks the two non-null constructor parameters, together with a parameter name. f_2.j joins a class name with the " must implement Parcelable or Serializable or must be an Enum." suffix for the UnsupportedOperationException messages. f_2.a compares the nullable fields in equals. The names give a reader nothing to go on, and it is unclear from this file alone which library they belong to.

By usage, these are the AndroidX navigation args marker and Kotlin's Intrinsics. The class sits in a fromBundle and navigation-argument shape, and the helper signatures line up one to one. e(Object, String) is checkNotNullParameter, j(String, String) is stringPlus, and a(Object, Object) is areEqual. So the fix is to import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and call those members by name. I could replace the helpers with Objects.equals, string concatenation and Objects.requireNonNull, but that would change the exception types and messages. For example, checkNotNullParameter throws its own descriptive exception. Keeping Intrinsics keeps the behaviour identical while making it readable. I will leave StringAppender and StringConcat alone; they are out of scope here.

Edge cases to keep intact are mostly in fromBundle. A missing withdrawCurrency key falls back to BTC, and a missing withdrawMethodType key falls back to CRYPTO. A key that is present but holds null throws IllegalArgumentException. bankAccount and withdrawCryptoAddress must have their keys present but may hold null values. In equals, currency and withdrawMethodType are still compared by reference, which is fine for enums. Only the three nullable fields go through areEqual, and it has to treat two nulls as equal just as before. I will also update the inline comment in equals that names the helper, so it no longer refers to f_2.

The same pattern appears in the sibling argument classes. SelectWithdrawMethodFragmentArgs, SelectBankWithdrawFragmentArgs and ReviewACHWithdrawFragmentArgs all implement d_2 and call f_2.e, f_2.j or f_2.a. SelectBankWithdrawFragmentArgs uses fully qualified names rather than imports, so I will write its replacements fully qualified as well to match its style. Other args or directions classes in the project probably use the same helpers too, and I need to search for remaining references to d_2 and f_2. Anything that receives these objects as d_2, such as a navArgs lazy delegate or a helper typed on that interface, needs to be checked so it accepts NavArgs. Otherwise the classes stop fitting where they are consumed.

Before this will compile, I need to confirm that the navigation and Kotlin stdlib artifacts are on the module's classpath, and that these names are not shadowed. If d_2 and f_2 turn out to be separate local copies rather than aliases, I will probably have to remove or redirect them once nothing references them.

Tests should pin down the unchanged behaviour. The constructor should still throw on a null withdrawCurrency or withdrawMethodType, and should still accept null bankAccount and withdrawCryptoAddress. fromBundle on an empty bundle should still fail on the missing bankAccount key. With only bankAccount and withdrawCryptoAddress keys set to null, it should yield BTC and CRYPTO defaults. An explicit null currency should give the "marked as non-null" message. Finally, equals should hold for two instances whose nullable fields are both null, and fail when only nvhSafeBalance differs.